When a service call comes back with an empty result, the generated client stubs fail with a NullPointerException before the caller gets anything back. Every operation in the PowerPlay service stub shares the problem, and so do the other service stubs (relational metadata, job, dimension management, data integration, agent, planning task and others). An empty reply should pass through to the caller without being converted, so the caller can decide what it means. Replies that hold a value, and deserialization errors, should behave exactly as they do now. Right now a legitimate empty response looks like a client crash.

Each operation in PowerPlayServiceStub follows the same pattern once `_call` has been invoked. It rethrows the reply if it is a `RemoteException` and calls `extractAttachments(_call)`. Then it tests `!(_resp.getClass().isAssignableFrom(AsynchReply.class)) && !(_resp instanceof AxisDeserializationException)`. If that test passes, it coerces the reply with `JavaUtils.convert(_resp, AsynchReply.class)`. After that, if the reply is an `AxisDeserializationException`, it throws it as a `RemoteException`. As the comments say, the idea is to skip conversion when the reply's class is already `AsynchReply` or a supertype of it, and to hold a deserialization error back until the attachments have been extracted.

The fault is the first operand of that test. `_resp.getClass()` is called on whatever the invocation returned, and nothing checks for null first. When the server's reply decodes to nothing, the stub throws a NullPointerException inside its own conversion step. The earlier `instanceof RemoteException` check and the later `instanceof AxisDeserializationException` check are both harmless with null, because `instanceof` is false for a null reference. Only the `getClass()` call breaks.

The smallest correct fix is to put `_resp != null &&` at the front of the condition, so the `&&` short-circuits before `getClass()` runs. With that in place, a null reply skips conversion and fails the deserialization-exception test. Casting null to `AsynchReply` is legal, so it probably reaches the caller as a null `AsynchReply`. Non-null replies evaluate exactly as they do now. I thought about two alternatives. One is to turn a null reply into a `RemoteException`, but that decides on the caller's behalf that an empty reply is an error, and callers may already handle a null result. The other is to pull the whole sequence into a shared helper, since it is copied into every operation and every stub. That would be cleaner, but it is a larger change to generated-style code across many files, and I want the behavioural fix to stay easy to review. The guard goes into each existing condition instead.

The same pattern with the same unguarded `getClass()` appears in RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub and PlanningTaskServiceStub. Some of those write the negation as `(!_resp.getClass()...)` rather than `!(_resp.getClass()...)`. The guard can go inside that grouping and still short-circuit before the dereference. Every stub that copies this block needs the same guard, and I still need to search the project for any remaining copies so none are missed. Some stubs have code after the check, such as AgentServiceStub's `if(!(_resp instanceof AxisDeserializationException))` branch. That code also needs a look to confirm it tolerates a null `_resp` and does not just move the NullPointerException further down.

For edge cases: a null reply is the only newly handled input. An `AxisDeserializationException` reply still skips conversion and is still thrown after `extractAttachments`. A reply that is already an `AsynchReply` is still left alone. Any other non-null object is still passed through `JavaUtils.convert` and cast, with the same results as before, including a `ClassCastException` if conversion cannot produce an `AsynchReply`.

A test should drive one stub operation with a mocked call whose invocation returns null. It should assert that no NullPointerException escapes and that the caller gets a null result. It should also pin down the unchanged paths: an `AsynchReply` comes back as the same instance, a `RemoteException` is rethrown before attachment extraction, and an `AxisDeserializationException` is raised only after `extractAttachments` has run. Repeating the null case for at least one operation in each stub would catch a copy that was missed.